On the person article screen, pulling to refresh appends the first page a second time, so the list shows every article twice. A refresh should show the first page's articles once, with the same item count as after the initial load.

In the response handler, when data comes back I store the server's cursor, and for page 1 I call adapter.addData with the result, then fill the header avatar and name from getExt(). Later pages are added only when feed has items. Nothing clears the adapter before page 1 is added. A pull-to-refresh probably resets page to 1 and asks again, so the same rows are stacked on top of the ones already there. The first load happens to work only because the adapter starts out empty.

The fix is to call adapter.cleanDataWithNotify() right before addData in the page == 1 branch. Page 1 then replaces the rows, and later pages still append. I clear only inside the success branch, not when the refresh starts, so the old list stays on screen until new data is back. The test should load one article (two items counting the footer), fire the SwipeRefreshLayout listener, check that the request carries page=1, and check that the count is still 2.